The activity-owner match and check coroutines depend on a CoroutineSingletons type imported from an intrinsics package, which is probably not reliably available to this code. They should get the suspended marker through Kotlin's public coroutine intrinsics, with unchanged comparison behaviour.

Today invokeSuspend in ActivityOwnerMatchCoroutine casts value to ResultEvent and reads CoroutineSingletons.COROUTINE_SUSPENDED into a local typed as that enum. It then calls HelpText.throwOnFailure and compares the event's activity with equals. The only tie to the intrinsics.CoroutineSingletons import is that local. That enum is probably an internal detail rather than a stable public type, so I want to stop naming it. kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the public way to get the same marker. It returns Object, so the local becomes Object and the import goes away. I could drop the local entirely, since it looks unused, but keeping it leaves the shape of the method as it is and keeps this a one-line swap.

ActivityOwnerCheckCoroutine has the identical pattern and needs the same edit. Other users of that import still need a look. Behaviour should not change: throwOnFailure still runs before the comparison, and a null activity in the event still throws on equals. A test should confirm that both classes compile and that invokeSuspend still returns Boolean true for a matching activity and false otherwise.